Number formatting for on-screen counts is split between two helpers, AppHelper.toPersianNumber and AppHelper.formatNumber. Different screens therefore go through different paths for the same job. Examples are the song count in the study list, course counts, card totals and pager counters. All of them should use one shared way of producing Persian digits so the display stays consistent and future fixes happen in one place.

In this lazy list item, the count line passes studyEntry.songCount through AppHelper.toPersianNumber. It then concatenates a fixed suffix with ActionButtons.concat and draws the result in appColors.mutedText with labelStyle. Other screens do the same kind of work but call AppHelper.formatNumber instead: the multiplier badge, the card summary and the pager counter. That leaves two entry points for one concern. Routing every call site through a single helper, AppHelper.persianNumber, is cleaner than keeping both and hoping they stay in sync. I'm choosing one neutral name rather than promoting either existing helper. It removes the question of which one to use.

The Text call's arguments and styling stay untouched. Only the number conversion changes. The nearby comment still names toPersianNumber, so it needs updating. Every remaining caller of both old helpers needs a search before either helper is removed. A test should pin down that zero and multi-digit counts come out in Persian digits, with the suffix still following the number.